Every screen built on BaseActivity reaches its data-binding object through a field called mInflater. The name suggests a LayoutInflater, not the generated binding that holds the views and model. That misleads anyone reading or writing an activity, including the transcript quiz screen. The binding should be reached under a name that says what it is, the same way in every activity. Each screen should behave exactly as it does today: same title, same button targets, same model updates.

In TranscriptQzActivity, setUpView sets the title "测验记录" on mInflater.title. It also wires mInflater.tvContinue to open HomeworkAnswerH5SpocActivity or HomeworkAnswerH5MoocActivity, chosen by homeworkBean.isSpoc. When the first test record arrives, it copies submit time, exam time and status onto the bean and rebinds it with mInflater.setModel. setUpData reads the bean from the "data" extra, binds it, sets the lifecycle owner and calls requestList. All of this goes through the binding. The only problem is the field's name, which reads like a LayoutInflater.

The field is declared on the shared base class, probably in BaseActivity, so its name has to change there. Every subclass then has to follow in the same step or the build breaks. That includes TranscriptActivity, HomeworkOrExamArchivingActivity, ExerciseResultsActivity and the rest that still need a look. I am renaming to mBinding, not adding a second accessor and keeping the old field alive. Two names for one object would just spread the confusion. A straight rename is mechanical: no logic, ordering or visibility choice changes, and the lambdas capture the field the same way as before.

There are no new edge cases, because the behaviour is meant to be identical. I still need to check the rest of the project for stray references in adapters, fragments or layouts that might reach the base field. A test should pin down that this screen still shows its title and starts the SPOC or MOOC answer page according to isSpoc. It should also check that a non-empty record list updates the bound submit time, exam time and status, while an empty list leaves the intent's values in place.